The import activity no longer builds against the reworked importing module. Its view contract now delivers the presenter through a different callback. The rewarded-ad callback hands over the billing object rather than a database helper. The proto import presenter lives in a different package. The Excel and category presenters no longer accept plain property assignment for their progress dialog view and import presenter. I want the activity brought back in line so the import and restore screens compile and behave as before: same title handling, same ad-triggered import start, same fragment wiring.

Today the activity imports `ProtoImportPresenter` from the old presenter package and uses `DatabaseHelper` as the parameter type of `onAdEvent`. It assigns `progressDialogView` and `importPresenter` on the fragment presenters as Kotlin properties. It also passes `entireDataseBase` into `applyImportFileInfo`. Each of these now disagrees with the surrounding code. The `ImportView` contract has renamed its presenter hook. `ImportFragment` now overrides `onValue` where it used to override `setPresenter`, so the activity, which also implements `ImportView`, is missing an override.

I fix the imports first. The proto presenter is now the `ImportPresenter` class in the excel package, so I import it under the alias `ProtoImportPresenter`. That lets every existing use of that name in the activity stay untouched. `onAdEvent` takes a nullable `BillingManager`. The body ignores the argument and still just calls `importPresenter.onImportRequested()`, so nullability costs nothing. For the two fragment presenters I switch to `setProgressDialogView(this)` and `setImportPresenter(importPresenter)`. The presenters apparently expose only setters now, and property syntax no longer resolves. For the file info I pass `sessionData`, which should be the activity's held data for the session. I still need to confirm its type matches what `applyImportFileInfo` expects, since the presenter now stores that value straight into `model.entireDataBase`.

For the new `onValue` override, the activity creates its own import presenter. A presenter delivered through the view callback should therefore be ignored, not replace the one already wired to the fragments. I leave the body empty and say so in a short comment. The alternative is to adopt the passed presenter, but that could swap it out mid-flow and break the references already handed to `fileImportPresenter`. I declare the parameter as nullable, while the fragment's override is non-null. I need to check that this matches the interface declaration.

Other parts of the same contract change elsewhere. The presenters now use Rx `Disposable` subscriptions and renamed model fields such as `mFileInformation` and `importDb`, so nothing else in this activity should need touching. A test should check three things. Restoring a whole database sets the restore title, and a plain import sets the import title. Any ad event starts the import. Attaching the text-file fragment gives the Excel presenter both this activity as its progress view and the same import presenter instance.